Signatures that return reactive values, such as getDeviceConsent in GetDeviceConsentFromPurposesUseCase, still use the unclear type us.h_2. Readers cannot tell what the method returns. It should be declared with the real RxJava 3 type that callers work with, so the code is readable and matches the rest of the codebase.

Right now getDeviceConsent is declared to return h_2<*>, imported from us.h_2. Elsewhere in the project the same us.h_2 type is being replaced by io.reactivex.rxjava3.core.Maybe. That includes the Connector interface, the TV submit use cases, GigyaResultMapper and PairedUserRepository. The sibling types are being swapped to Single, Completable, Function and Supplier at the same time. For this class the fix is small. I swap the import for Maybe and declare the return type as Maybe<*>. I keep the star projection as it is and don't invent a narrower element type. Nothing in the signature tells me what the Maybe emits, and narrowing it could break callers.

The body stays as it is. It builds Moshi and casts the config to ConfigImpl, and that cast can still throw ClassCastException. The pr.f_2 import stays too. I still need to check that callers of getDeviceConsent compile against Maybe and that nothing else in this file uses us.h_2. A compile check across the converted call sites is the main verification. A test should confirm the method still produces the same device consent value it did before.